The folder-structure serializer and the code that feeds it use local variable and parameter names that don't describe what they hold. Examples are neoDirection, neo_father_att, tempModeler and temp. That makes the XML-writing and modeler-wiring code harder to read and maintain. Rename these locals and parameters so each one says what it holds. The XML the serializer produces and every public method signature must stay exactly the same.

In the serializer, the value written into the direction attribute lives in a local called neoDirection. It defaults to "forward" and maps _mode 1, 2 and 3 to "forward", "reverse" and "none". When a folder node is written, the fragment holding the encoded wsi_father attribute sits in neo_father_att. That fragment is empty for the root (_uniqueNumber == 1) and built with CATBase64Utils.encode otherwise. The "neo" prefix says nothing, and it hides that the second one is just the wsi_father attribute text. I'll rename them to direction and wsi_father_att. Both are method-local, so nothing outside the method sees the change.

The same naming problem shows up next door. In PLMFolderService, the IFolderOperations fetched from the session is called tempModeler in the expand, reverse-expand and where-used paths. The helper's SetFolderModeler and SetStyleSheet take parameters named tempModeler and temp. Renaming these to folderModeler and styleSheet makes the whole path read the same way. Parameter names aren't part of a Java method's signature, so callers don't change. I'm deliberately not renaming fields like _folderModeler or methods, because that would spread into other code I'd have to track down.

The risk is small but real. A missed occurrence, for example the use of the father attribute inside the StringBuilder chain, would fail to compile rather than misbehave, so a clean build is the first check. After that, a test should serialize a forward expand, a reverse expand and a where-used result, and confirm the direction attribute and the wsi_father attributes come out byte-for-byte the same as before, including no wsi_father on the root.